When a blank address is stored, deleting a ticked address in the upload form removes the wrong stored entry, because list positions and stored positions no longer match. Pressing Send or Delete while a send is still running can also change the list the send is reading. Deleting should remove exactly the ticked address, and a running send should not be disturbed.

The constructor walks `addresses` and appends each non-blank string to `addressChoice`, skipping blanks. After a skip, list index i and vector index i name different entries. Delete builds `selectedFlags` from `addressChoice`, and probably uses those indices against `addresses`, so it takes out the wrong one. For stored "a", "", "b", ticking "b" (list index 1) would hit the blank. I could keep a separate index map, but it is simpler to drop each blank from `addresses` as I skip it, using `removeElementAt(i--)` so the loop does not jump the next entry. That changes the caller's vector too, which seems fine since blanks are never listed.

The send runs on `sendThread`, which reads `selectedFlags` and the list. Delete rebuilds `selectedFlags` and shrinks the list, and a second Send would overwrite them. So while `sendThread` is alive, Send and Delete return and do nothing. A test should store a, "", b, tick list index 1, press Delete, and check that the list has one item and the vector is [a]. The email tests should wait for the send thread to end rather than for the status text, so that a later command is not silently ignored.